In the workbench's toolbar code, the encoding dropdown's listener names its queued Runnable `selectFont`, though it only records the chosen text encoding. The misleading name invites confusion with font handling. The wanted outcome is a name that matches what the code actually does, with behaviour unchanged.

The action listener on `encoding_list` builds an anonymous Runnable that copies the selected item's string into the static `cur_encoding`, then hands it to `SwingUtilities.invokeLater`. The local variable holding that Runnable is called `selectFont`, which is probably a copy-paste from a font selector nearby. Nothing about fonts happens here, so the name misleads anyone reading or searching the code. I'll rename it to `selectEncoding` in both places it appears: the declaration and the `invokeLater` call. A rename of a local variable can't change behaviour, and keeping `invokeLater` and the anonymous class as they are keeps the change purely cosmetic.

The subclass `UsasGUI` has the same kind of slip, a Runnable called `yearFilterSettet`. It gets corrected to `yearFilterSetter` alongside this one. No test is needed beyond making sure the code still compiles.